Three formatting bugs need fixing. Generated duplicate names get the wrong number once ten or more copies exist. Times written as hours and minutes come out without seconds. Eight-digit colors lose their blue channel instead of alpha. Each produces wrong user-visible values.

When I build a new unique name, I scan `existingNames` in descending order, looking for entries that start with `newName`, so I can pick the next index (starting from 2). A plain `sort()` is lexicographic. That puts "Name 9" after "Name 10", so the reversed list sees 9 as the highest. I want to sort by length first and then alphabetically, using `compareBy` with two selectors. Then longer suffixes rank higher and the existing `reverse()` still yields true descending order. A test should cover names numbered up to at least 10 and check that the next index is 11.

In the time formatter, a value with exactly one colon falls through unchanged. I'll add a branch after the existing one that appends ":00", so "HH:MM" becomes "HH:MM:SS". Three-part times shouldn't be touched. For colors, the non-rotating branch currently keeps `substring(0, 6)`, which is AARRGG and drops blue. Taking `substring(2, 8)` keeps RRGGBB and drops alpha. I'd pin that down with a test on a known ARGB string.